The distance-measure renderer calls helpers that do not match the APIs the project builds against: a one-letter utility class `u` with a method `W`, a `needsTipOffset` device check, and a `layers()` accessor on the map. Because of this the file won't compile cleanly, and a reader can't tell what these calls mean. It should use the real, readable library and map APIs while behaving exactly as before: 16sp measurement text, the same device-dependent tip position, and layer register/unregister under the class-name key.

Today the renderer sets its final `textSize` field from `u.W(16)`, a call whose meaning is unclear from the name. Given the literal 16 and its use as a text size, it is probably an sp-to-pixel conversion. The tip-drawing branch draws at y 110 for the DEMO data linker. It draws at y 130 when `isRobotTs()` is true or when `DeviceFlags.Companion.needsTipOffset(...)` returns true, and otherwise at `Math.abs(fontMetrics.top)`. Registration goes through `mapView.map().layers()` with `getClass().toString()` as the key for both `addLayer` and `removeLayer`. The problem is that these names do not line up with the utility library, the device-flag helper, or the map API the project actually uses.

I want to swap each unclear call for its readable counterpart and change nothing else. That means `ConvertUtils.sp2px(16)` (and its import in place of `u`), `DeviceFlags.Companion.isSpecialDevice(context)` for the device check, and `mapView.map().getLayerManager()` for the add and remove calls. I am not rewriting the tip logic or the layer bookkeeping. The branch order, the 110/130 offsets and the class-name key all stay as they are. Only the names being called change.

Some things still need a look. I need to confirm that `isSpecialDevice` really selects the same devices the old check did. If it doesn't, the tip moves on some hardware. I also need to confirm that `getLayerManager()` exposes `addLayer(String, layer)` and `removeLayer(String)` with the same keyed semantics, so `unRegister` still removes what `register` stored. The same kind of renaming probably applies in other renderers and managers, and those need the same treatment. A test should check that the text size equals 16sp in pixels, that register followed by unRegister leaves no layer under the class-name key, and that the tip y is 130 on a flagged device and `|fontMetrics.top|` otherwise.